The lambda that reruns the sorted review pager when its recompose scope is invalidated stores and forwards its arguments under names that do not describe what they hold. The callback named for item clicks actually carries the tab-change handler. The one named for tab changes carries the review-count text handler. The Strings, ints and Function0s are named after unrelated concepts as well. Because these values are forwarded by position, a reader can easily misroute them. The names should match the meaning of the pager view's parameters, and runtime behaviour should not change.

SortedReviewScreenLambda implements Function2. Its constructor takes a ReviewViewModel2, fourteen further captured values and two int masks. When invoked with a composer, it calls ReviewScreenKt.ReviewPagerView with every captured value in constructor order. The composer goes in before the masks. The first mask is passed as updateChangedFlags($$changed | 1), and the second is passed through updateChangedFlags unchanged. The wiring is purely positional, so the field names are the only documentation of what each slot means.

Those names describe the wrong things. The String in slot two is called keyword, but it is the book id. The int is an anonymous i described as a selected tab index, but it is the review count. The second String, called text, is the review-count text. The boolean, called isRefreshing, is footer visibility. The callbacks shift as well. Slot seven, named onItemClick, is really onTabChange. The field that is currently called onTabChange actually receives onReviewCountTextChange. After that come onReviewCountChange, onReviewCreate, onReviewReport, onReviewDelete, onHeaderClick, onBackButtonClick and onError, in place of onSearch, onRetry, onRefresh, onLoadMore, onDismiss, onConfirm and onSelect. The doc comment already warns that the two Strings and the two Function0s can be swapped and still compile. With misleading names, that warning is hard to act on.

I will rename each field and constructor parameter in place to the meaning of the pager view's parameter at the same position. I will not reorder anything. The order of the invoke arguments therefore stays identical and no value moves to a different slot. Reordering parameters to group them by meaning would look tidier, but every construction site would then have to be reordered too. That reopens the exact risk the comment describes, because same-typed neighbours would silently swap. The declaration order of the fields can change freely, since nothing depends on it. The sibling ReviewScreenLambda gets the same treatment, so both lambdas share names like bookId, reviewCount, isFooterVisible and onError. It has its own extra slots, such as pagerTabs and selectedIndex.

Some edge cases need care. The masks keep their anonymous names i2 and i3, because they are mask ints and not content. The doc comment should drop the line explaining i and keep only the explanation of the masks and the same-type warning, restated with the new names. The int that used to be i now gets a real name, reviewCount. Its position, between sortType and the second String, must not slip. The invoke call has to list the fields in exactly the order the constructor takes them, with the composer and masks at the end as before.

Outside this class, construction sites pass arguments positionally, so they probably need no edit. Anything that reads the public $-prefixed fields by name would break and still needs a look, though I expect nothing does. It is also worth checking that the parameter names of ReviewPagerView itself agree with the names I am adopting, so the two stay in step.

A test should build the lambda with a distinct value in every slot. The two Strings should differ, and the two Function0s and the many Function1s should be distinguishable. Invoking it should then show that each value reaches ReviewPagerView in its own position. The test should also check that bit 0 is set on the changed mask and that the default mask passes through without that bit being added. This pins down the same-type pairs the comment warns about. It also confirms that renaming does not change the order in which values are forwarded.